Several list-style views name the same "show the list" callback with arbitrary numeric suffixes: showContent2, showContent3, showContent4, showContent5, showContent7, showContent8 and showContent9. The numbers carry no meaning, make the views harder to read, and hide that these calls all do the same thing. The views and their presenters should use one plain, consistent name for this callback.

In this presenter, the opinion news flow calls view.showContent3() in four places. These are the successful page, the success case that falls through to the empty branch, an unsuccessful result before the toast, and a failure when some data has already loaded. OpinionListView declares showContent3, and PaymentOpinionListFragment implements it by calling pc_opinion_list.showContent(). The suffix looks like it was only there to keep names distinct across views, but each view is its own interface, so nothing clashes. I could keep one suffixed alias and forward it, but that just leaves the noise in place. Renaming to showContent in every interface and implementation is cleaner.

This must happen together across the whole set: OpinionListView, RecommendView, RecommendListView, CouponContract, CollectionView, the fragments that implement them, their presenters, and the public helpers in CourseCatologFragment and QuestionFragment. Otherwise the overrides stop compiling. It is worth checking that BaseView does not already declare a conflicting showContent. Behaviour should not change, and a compile plus the existing presenter tests should confirm it.